When a playlist file exists but cannot be parsed, the "not loaded" broadcast still reports the status as LOADING, so listeners cannot tell a corrupt file from one that is still loading. The status should be ERROR_LOADING instead. Separately, a cancelled expansion currently keeps running after it reports CANCELLED_EXPANDING. It should stop at that point.

In loadPlaylist, the FileNotFoundException and IOException catches set NOT_FOUND and ERROR_LOADING. The stale and fresh branches also set their own status. When playlistLoader finishes but hasFailed() is true, nothing is written, so the status the caller set earlier is left in place and goes out in the broadcast. I'll add a branch that sets ERROR_LOADING when hasFailed() is true. A cancelled load should still leave the status untouched, because the cancel path reports its own status. The doc comment needs to change to match.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it has no return. That means later code in the method can still run and may overwrite the status. Returning right after the broadcast fixes this. A test should write a file that is not a playlist and expect ERROR_LOADING in the broadcast. Another test should cancel an expand and check that both the broadcast and the final status are CANCELLED_EXPANDING.